The violation tracker's names don't match what it stores, and that makes it easy to misuse. One map is called "trackedIds" but holds the time of each player's latest violation. Another is called "fallbackValues" but holds the setback location from the first violation. The public lookup is called "find id" but returns that timestamp. Anyone writing or reviewing a check has to read the implementation to learn this. I want the fields, the public accessors and their comments to say plainly that they hold timestamps and locations. Behaviour must stay exactly the same.

Here is what the class does today. `record(Player, double)` saves the player's location into `fallbackValues`, but only on the first violation. It then delegates to `record(UUID, double)`, which stores the value and writes `System.currentTimeMillis()` into `trackedIds`. `findId` returns that stored Long, or -1 when nothing is there, and `getIdMap` exposes the same map. `getLocation` casts the entry from `fallbackValues` and returns null for an unknown player. `removeExpired` walks the keys of `trackedIds` and reads each value as an expiry. The logic works; only the names mislead. A reader who sees `findId` returning a long expects an identifier, yet every use treats it as a millisecond time.

The fix is to rename throughout: the fields become `times` and `locations`, and the accessors become `getTime` and `getTimeMap`. The comments need the same treatment. "No id is stored" should talk about a time, and the note about dropping from "all three collections" should name the maps. I am deliberately not bundling other improvements in. The raw `Map` types and the `(Long)` and `(Location)` casts invite converting to typed generics. That would touch every caller's expectations of `getTimeMap`, and it is a separate change. I also considered keeping `findId` as a deprecated alias, but leaving the misleading name callable defeats the purpose.

Nothing about behaviour should move. The -1 sentinel stays, the null return from `getLocation` stays, and the first-violation-wins rule for the setback location stays. `remove(UUID)` still clears all three maps, and `removeExpired` keeps its grace-period arithmetic. Every caller of `findId` or `getIdMap` elsewhere in the project has to switch to the new names. I still need to search for those callers, since a missed one breaks the build. The check classes that hold a tracker have similarly unclear field names, such as a `ViolationHandler` called `speedController` and `ActionSettings` called `teleportManager` or `entries`. I'll rename those alongside so the vocabulary matches.

Tests should pin down the unchanged behaviour under the new names:
- `getTime` returns -1 for a player who was never recorded, and a timestamp after `record`.
- `getLocation` is null before the first record, and after a second record it still returns the first location.
- `remove` clears the time, the location and the value together.
- `getTimeMap` reflects the same entries that `removeExpired` iterates.